The playlist activity code is hard to read and maintain. Locals and parameters have meaningless names such as `submenu2`, `item_id2`, `mode2`, `menuItem2`, `target2`, `array`, `o` and `b`. There are also casts that add nothing, such as casting the playlist to `Object` before `isSameObject` and casting adapter items to `AudioItem`. The same problems show up in the sibling audio activities and the playlist manager. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so future fixes to playback, the repeat-mode menu and cache refresh are easier to review.

This activity works, but several spots read badly. In the options-menu preparation, the repeat-mode block uses `submenu2`, `item_id2`, `mode2` and `menuItem2`. It resolves the repeat mode and maps `ALL_TRACKS` to `repeat_mode_all` and `ONE_TRACK` to `repeat_mode_single`, falling back to `repeat_mode_off`. It then checks the matching submenu item. The numeric suffixes suggest a sibling block exists, but they don't say which menu they belong to. I'll rename them to `repeatSubmenu`, `repeat_item_id`, `repeat_mode` and `repeatMenuItem`. The switch and the default stay exactly as they are.

The background cache-refresh task has the same problem. `doInBackground` takes `array`, and `onPostExecute` takes `o` and casts it to `Boolean` as `b`. That `b` is the "changed" flag that decides whether `notifyDataSetChanged` runs on the recycler view's adapter, and it only runs when the task isn't cancelled. I'll call the parameters `params` and `result` and the local `changed`, to match the `changed` flag the background method already builds. The unboxing of the Boolean stays as it is.

In the context-item path, the `TrackInfoTask.Callback` local is called `target2`. It is really the callback that receives the fetched `StreamMetadata` and shows track info, falling back to `StreamMetadata.empty()`. I'll rename it `metadataCallback`. That means every later reference to it in the same method, probably where the task is built or executed, must be updated too. I need to check those call sites so nothing is left pointing at the old name.

The casts are redundant. In the playlist-reload logic, `service_playlist.isSameObject((Object) this.playlist)` casts to `Object`, and the parameter type presumably already accepts a playlist, so the cast does nothing. In the play-at-position path, `(AudioItem) adapter.getItem(position)` is only null-checked before `setPlaylist`, `playIndex = 0` and `setResetQueue(false)` run. I'll drop the casts rather than add wrappers or helpers. That keeps overload resolution and control flow identical, and the reload's matching and early return are untouched. Dropping the `AudioItem` cast only compiles cleanly if `PlaylistAdapter.getItem` is declared to return `AudioItem`, so I'll confirm that before relying on it. If `isSameObject` has an overload taking a `Playlist`, removing the `Object` cast could change which method is picked, so I need to check that as well.

The same patterns exist in the sibling activities and the playlist manager. There are `(AudioItem)` casts on `getItem`, the `(Object)` cast on `isSameObject`, `localTask`, `intent2`, an unused `localCacheSession` local, and a `String s` for a file name. I'll apply the same treatment there so the classes stay consistent. Each rename has to cover every use within its scope. The intent action strings and extras stay byte-for-byte the same.

No behaviour should change, so a test needs to pin down what already happens. The repeat submenu should check off, all-tracks or single according to the resolved mode. Reloading a playlist should keep the current selection when the service holds a matching playlist, and bail out when it doesn't match. Tapping a row should start playback only when an adapter and service exist. The cache task should redraw the list only when something changed and it wasn't cancelled. A clean build confirms the casts were truly redundant.